The live graph screens need to read the shared live history directly (its sample series, its markers, and the current session and serial) and to clear or merge into it from code in the same package. Today that state is private and only reachable through the singleton instance.

All of LiveHistory's state is static: the clearedAt cutoff, serial, session, the LiveSeries of 600 by 7, and the marker list. Yet clear() and merge() are instance methods, so callers have to go through INSTANCE. Only session has an accessor that I can see. The new chart code probably wants to hand the series and markers to the chart and check serial to see whether anything changed. Adding a getter per field would only wrap static state. I prefer to widen the fields to package visibility, not public, and to make clear() and merge() static. INSTANCE stays in place for any callers that still use it. clearedAt stays private because only clear() and the merge logic should touch it.

The behaviour has to stay the same. clear() empties the series and markers and stamps clearedAt with elapsedRealtime. merge() restarts the series when a batch's session differs and resets clearedAt, so an earlier clear does not hide the new session's markers. It still drops markers whose time is not after clearedAt. Existing call sites that go through INSTANCE need a look and should move to the static form. A test should check two cases. After a clear, a same-session merge drops old markers. A batch from a new session restarts the series and keeps its own markers.